The generated Tars struct classes in the lorsaza package do not agree on which codec library they build against. SearchImageResult imports its displayer, streams and comparator from tars.codec.wire.support, and the sibling structs pull the same helpers from other packages. All of them extend com.tars.tup.tars.TarsStruct. This leaves the generated model tied to several codec packages at once, and they cannot simply be dropped or swapped. All of these structs should compile against the standard com.qq.tars protocol library. Wire tags, field defaults and null handling must stay exactly as they are, so that encoded data stays compatible.

Today SearchImageResult extends TarsStruct and uses helpers from tars.codec.wire.support. Its display method calls displayString for id, img and thumb. Its equals method compares with TarsValueComparator.objectsEqual, after an unchecked cast to SearchImageResult. Its writeTo method calls writeString at tags 0, 1 and 2, and it skips any field that is null. The class logic is fine. The problem is where it comes from: the generated classes point at several different codec packages, and none of them is the com.qq.tars protocol library the sibling structs are moving to.

The fix is to retarget the imports and the superclass to com.qq.tars.protocol.tars.TarsStructBase and the matching TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. In that library, the type-specific calls become overloads. displayString turns into display, writeString turns into write, and objectsEqual turns into TarsUtil.equals. I could write a small adapter that mimics the old names, but that would keep a second API alive. Calling the library directly matches what the other structs are getting. The readFrom method is outside this edit, so I still need to check that its readString calls compile against the new TarsInputStream. In RefreshTokenReq, readStruct becomes read, which suggests the struct reads change while the string reads keep their name.

The edge cases are all about behaviour that must not move. Null fields are still left out on write, so a null field and an absent tag still look the same to the reader. The tag numbers stay at 0, 1 and 2. The unchecked cast in equals also stays. A test should write a SearchImageResult with mixed null and non-null fields, read it back, and check that tags and values survive. It should compare the encoded bytes with output from the previous codec, and check that equals and display still cover all three fields. The other struct classes in this package need the same retargeting.